Three account tests each check a password field in the same way. ActivationTest covers the new and repeat password fields on the reset screen, SignUpTest covers the sign-up password, and AccountTabTest covers the current password on the change-password screen. Each one spells out the same two assertions: the field's hint matches the expected label, and typed text is masked. I want that check in one place so the three tests stay consistent and a future UI change only has to be handled once.

Today each test reaches into a TextFieldAtom by hand. It reads the TextInputLayout under R.id.input_layout and compares its hint, as a string, to the expected label. Then it checks that the EditText under R.id.edit_text has a PasswordTransformationMethod. The copies in ActivationTest, SignUpTest and AccountTabTest are identical apart from where the field comes from and which label it expects. Each test file also imports TextInputLayout, EditText and PasswordTransformationMethod only for this check. If the atom's inner ids or its layout type change, all three places break in the same way.

The Account object already holds shared account helpers such as emailLogin and accountTab, so I'll add the check there. It will take the TextFieldAtom itself and the resolved label string, not a string resource id. The callers already call getString on different receivers: the reset activity, the sign-up form, the change screen. Passing the atom means callers can write requireViewById(id) and let the parameter type infer the generic. AccountTabTest still keeps its local current variable, because it types into that field afterwards. The helper's behaviour must stay the same as before: the same hint equality and the same instanceof check. That way the tests pin down exactly what they did before. The imports for these types move into Account and come out of the three test files.